In Folder, the dispose and child-removal code uses cryptic local names, `dwg` and `b`, that don't say what they hold. Readers have to reconstruct the meaning each time. The variables should have descriptive names, and behavior must stay exactly as it is.

In dispose, the folder copies `this.widgets` into a temporary LinkedList named `dwg`. It then calls dispose on each widget in the copy. The copy is needed because, as the comment says, each widget's dispose calls back into removeChild, which would otherwise change the list being iterated. In removeChild, the result of `this.widgets.remove(child)` lands in `b`. That flag gates removing the matching entry from `widgetsData`, resetting resizeability and setting `edited`, and it is also returned. Neither name explains itself, so I'll rename them to `widgetsCopy` and `removed`.

This is a pure rename inside two methods, so nothing outside this file needs to change. I'll keep the copy-then-iterate structure and the index lookup before removal exactly as they are. Existing tests should pass unchanged. Useful checks are that disposing a folder with several children leaves both `widgets` and `widgetsData` empty, and that removeChild returns false for a widget that isn't a child.